The drawable cache has two problems. When the image is decoded, the input stream it opens is never closed, so file handles leak. Cleaning up collected references can also drop a newer, still-valid cache entry that sits under the same key. Both should be fixed so the cache holds its live entries and releases streams.

Right now cleanCache polls the ReferenceQueue and calls drawableRefs.remove(ref._key) for every cleared DrawableRef. If the same key was loaded again after the old drawable was collected, the map already holds a fresh DrawableRef under that key. Removing by key alone then throws out the live entry, which forces needless reloads. I'll check that the map still points to this exact ref (an identity comparison) before removing it. That way only the stale entry goes.

In the load path, the InputStream handed to BitmapFactory.decodeStream is never closed. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close, which needs the IOException import. Closing in a finally covers the case where decoding throws as well as the case where it returns null. Where the stream is opened elsewhere in the method still needs a look, in case other exits leak it too. A test should confirm that the stream is closed after a decode and that a stale ref being cleaned does not evict a newer entry under the same key.